Calls hosted outside a call window, such as a call running in a meeting room, get no useful answers from CallHandler. It cannot report their call type or whether the local user is connected. Code that checks these calls needs correct answers from whichever host runs the call.

Today CallHandler answers getCallType(callID) and isCallConnected(callID) from its own state, and that state is probably tied to a call window. When another host runs a call without a window, getCallType returns null even though getCall(callID) still finds the call. isCallConnected most likely reports false for the same reason. The host knows the answers, so I let the caller pass the host's CallHandlerEx. Each method gets an overload. The existing single-argument methods stay as they are, and every current caller keeps its behaviour. The other option, having CallHandler look up a registered host, would add global state.

For the type, I use the window-based answer first. I fall back to the handler only when that answer is null, a handler is given and the call exists. For connection, I defer to the handler only when there is no call window. Then I check that the call exists, find the local participant through CommunityAdapter.getMyUserID(), and treat a TelephonyServiceException or a missing participant as not connected. Tests should cover a null handler, an unknown call, a call with a window, and a windowless call.